The meetings list now sits inside the meetings tab's own nested navigation host. Opening a meeting's detail from it has to drive the main activity's navigation, not the tab's inner host or the last host found. Otherwise detail screens open in the wrong place or fail to open.

NavUtils currently offers only getTeamsNavControllerForRightPane. It filters the activity's supportFragmentManager fragments down to NavHostFragment instances and takes the last one. That fits the right-pane case. But a list screen inside a nested host, such as the meetings tab that builds a NavHostFragment from nav_meetings_tabs in its child manager, has no clean way to reach the activity's own navigation. The fragment-based displayMasterDetailLayout calls findNavControllerOrNull, which probably resolves to the nearest, inner host. I add getTeamsDefaultNavController, which looks up R.id.teams_nav_fragment directly. Picking by position in the fragment list would be fragile.

The cast to NavHostFragment throws if that ID is missing or holds something else. I accept that because callers are the main activity. The new FragmentActivity.displayMasterDetailLayout uses this controller. Its navGraphResId argument is currently unused, which needs a look. A test should check that navigation from the nested meetings list lands on the activity's main controller.